The cloud playback view model does not build against the libraries the project uses. It imports a lifecycle type under an unclear name (`n`). It updates its state through unclear short methods (`l`, `L`) and calls `CloudManager.getInstance2()`, none of which match the real LiveData, RxJava or cloud manager APIs. The multi-player screens have the same problem. I want this class written against the real AndroidX lifecycle, RxJava and `CloudManager` APIs so the module compiles and stays maintainable. The loading flag, playback URL and thumbnail URL must behave exactly as they do now.

`CloudPlaybackViewModel` exposes three observable fields: `loading`, `playbackUrl` and `thumbnailUrl`. They are typed as `n<...>` from `androidx.lifecycle`. `fetchPlaybackUrl` and `fetchThumbnailUrl` both set `loading` to true through `l(true)` and then request records through `CloudManager.getInstance2().getCloudVideoRecords`. They chain `.L(AndroidSchedulers.mainThread())` and subscribe with a `BaseObserver<String>` tied to AutoDispose. Both callbacks clear `loading` and write the result or null into a field, so a finished request never leaves the spinner on. Only the field that receives the result differs between the two methods.

The cause is that these identifiers are unclear and do not match the real APIs. `n` is not a public lifecycle type, and `l`, `L` and `getInstance2` are not the names the real classes expose, so the file does not compile. I could add typealiases or small extension functions named `n`, `l` and `L` to make the current names resolve. That would keep the unclear names alive and force every reader to decode them. Instead I write the real names: `MutableLiveData`, `setValue`, `subscribeOn` and `CloudManager.getInstance()`. The other files in the module need the same treatment. `MultiPlayerViewModel` moves to `MutableLiveData`, and `postValue` is used for the calendar list. `MultiPlayerFragment` moves to accessor calls, and `MutiPlayerActivity` to the real fragment lifecycle callback and the `PlayerHolder` injector.

I use `setValue` rather than `postValue` because these fields feed UI observers and should update right away. The catch is that `setValue` must run on the main thread. With `subscribeOn(AndroidSchedulers.mainThread())`, whether `onNext` and `onError` arrive on the main thread depends on what `getCloudVideoRecords` does upstream. I probably need to check that it emits back on the main thread, or that `BaseObserver` handles this. Otherwise a background emission would make `setValue` throw. The control flow and the AutoDispose binding to the view model stay the same; only names change.

A test should run with an instant task executor and a stubbed `CloudManager`. For each fetch method it should pin down four things. `loading` goes true and then false on success. `loading` also ends false on error. `fetchPlaybackUrl` delivers its string into `playbackUrl`. `fetchThumbnailUrl` delivers into `thumbnailUrl`, and that field becomes null when the request fails. A plain compile of the module also confirms that no unclear names remain.